Each track screen's "download mp3" completion handler reacts to every download-complete broadcast on the device. If some other download finishes (from another app or another screen), this screen shows "finished", hides the download button and progress bar, and acts as though its own file is ready. It should react only when its own download finishes.

Right now `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and `onReceive` immediately shows the `R.string.finished` toast and hides `download_mp3_btn` and `progressBar`. The filter matches every completed download, so any unrelated download triggers this UI change. The return value of `downloadManager.enqueue(request)` is thrown away, so nothing identifies which download belongs to this screen. The fix is to keep that id in a `long` field that starts at -1, and to return early from `onReceive` when the broadcast's `EXTRA_DOWNLOAD_ID` differs from it. This is simpler than querying DownloadManager by file name. Before anything is enqueued the field is -1, so any real id is ignored.

The same receiver pattern is copied into many track activities, so each one needs the same change. A test should send a completion broadcast with a foreign id and expect no change to the toast, button or spinner. It should also send the matching id and expect the existing completion behaviour.